Code for the bureau address bottom sheet looks up the four address lines and their radio group by the sheet's own names. The shared credit form binding only exposes its generic field names, so that code cannot reach these views. The binding should also expose them under the sheet's names.

CreditFormBinding now holds only generic fields such as subtitleText, errorText, hintText, labelText and optionGroup, plus noteText and others, all set from a long positional constructor. The bureau address sheet uses this same layout for its address list. That sheet wants to refer to the views as tvAddress1 through tvAddress4 and rgAddresses. I plan to add these five as final @NonNull fields and assign them in the constructor from the views it already receives: subtitleText, errorText, hintText and labelText in that order, then optionGroup.

I am not adding constructor parameters. The constructor doc already warns that many same-typed positional arguments are easy to reorder wrongly, and more parameters would make that worse. Plain aliasing keeps every caller unchanged. The fields are references, not copies.

The mapping order is what a test should check. Each alias must be the same instance as its source field, so tvAddress1 is subtitleText and rgAddresses is optionGroup. If the layout's visual order differs from the source order, whether address 1 really is subtitleText still needs a look. The sheet binding gets a matching includeBureauAddresses alias for includedContent.